A polygon that has only a fill paint set draws nothing. The draw method returns early when the main paint is null, even though a fill paint exists. Filled polygons should render when only the fill paint is set, and polygons with both paints should still draw normally.

Right now the polygon draw routine bails out whenever getPaint() is null, with the comment that faces are not filled by default. After building the path, it draws it once with getPaint(). Then, if that paint is a Paint2 with a line paint, it draws the path again as an outline. The fillPaint field is never consulted in the parts I'm touching, so setting only a fill paint produces nothing on screen. I need to change the early return so it only triggers when both getPaint() and fillPaint are null. The existing drawPath with getPaint() must then be guarded, because otherwise a null paint would reach canvas.drawPath.

For ordering, I'll draw with fillPaint after the main paint and the Paint2 outline. The fill therefore sits on top of the outline, which is probably acceptable if the fill is translucent. Reordering would be a separate decision I'm not making here. The instanceof check already handles a null getPaint() correctly.

Tests should cover four cases. With only fillPaint set, exactly one drawPath call happens with that paint. With neither paint set, nothing is drawn. With only getPaint() set, behaviour is the same as before. With both set, both paints are used and no null paint is passed to the canvas.